A node configured with a listener setting that lists only a port, with no socket count, dies on an index error instead of starting with the default socket count. A node given no port at all should refuse to start and exit with a failure status, so a supervisor can see the failure. Also, when the dispatch proxy fails to initialize, startup should stop there rather than carry on.

In the listener setup, `settings.get(1)` is read unconditionally to decide whether to override the default `numSockets` of 5. When the setting holds only the max-requests value, that call throws IndexOutOfBoundsException. The catch only handles NumberFormatException, so the exception escapes instead of being logged. The secondary listener has the same problem with `settings.get(3)`. I'll guard each optional read with a size check, so a missing socket count keeps the default. An empty or missing first entry should still fail the start. Empty text already fails in parseInt with NumberFormatException. A missing entry needs IndexOutOfBoundsException added to the first catch, which logs and returns false. Separately, after `signalSystemInitializationFailed()` the runner falls through to `ConnectorMQ.getInstance()`, so I'll return immediately there.

The startup shell also exits with status 0 on a fatal startup error, which hides the failure. I'll change it to a nonzero status. The test should start nodes with a port only, with port, count and second port, and with nothing. The first two should end up listening on the expected port. The last should exit with a nonzero code within the timeout.